Policy evaluation fails with a NullPointerException when a configured extension or credential set has no rule names. A credential set or extension that lists no rules should simply match no rule, so evaluation goes on for the other configured entries.

In AbstractPolicyDecisionDrools there are two matching loops. One walks the extensions and calls addUserValues for every extension whose getRuleNames() contains the current rule name. The other does the same for credential sets and calls addAcsps. Both loops call contains on the returned list straight away. The CredentialSet bean's documentation says its lists may be null until set, so an unconfigured set throws during rule matching. The extension lists are probably in the same position.

I'm adding a null check in front of each contains call, so a null list counts as "no match." I'm not defaulting the list to empty inside the beans, because that would mean changing every bean class and any setters. The guards at the two call sites cover both kinds of entry in one class. I'll also update the CredentialSet javadoc so it states that a set without rule names matches no rule. Tests should check that a null rule-name list adds nothing and throws nothing, and that other entries which do list the rule still add their values or ACSPs.